The collection screen's message handler refers to view-binding fields that do not match the collection layout's views, so it probably does not compile. It should drive the layout's real views, so the edit toggle and the empty-state page keep working when there is no more data.

When `CollectHandler` gets message 3 (no more data), it hides the edit toggle if `collects` is empty and stops the refresh and load-more spinners. If `page` is 1, it also hides `refreshLayout` and shows an empty container whose text reads "您还没有收藏" + `collectType` + "~". It reaches these through `binding.editCheckBox`, `binding.emptyLayout` and `binding.emptyText`. Those names probably do not exist on the generated binding. `ActivityMyCollect` already calls the toggle `binding.toggleButton`, and `CollectRefreshListener` is moving to the same name. The empty-state views are probably `rel` and `tvRight`, but I still need to check that against the layout.

I am renaming the handler's references to match the binding rather than renaming the layout ids, because the activity and the other handlers are also moving to the binding's names. The logic stays as it is: the size check and the `page == 1` branch are unchanged. A test should send message 3 with an empty list on page 1. It should then check that the toggle is gone, the refresh layout is gone, and the empty container is visible with the expected text.